Several one-to-one lesson tests repeat the same long sequence: open the real-hours screen from a lesson's detail, set the hours, confirm and return, then take the signature photo and wait for the upload toast. When that flow changes, every copy has to be edited the same way. The tests should share one description of these steps, and their bodies should read as the lesson scenario.

Today the student-leave test in LessonRulesTest taps R.string.real_hour, opens the hours activity, clicks studentLeave and sure, and returns to the detail. It then taps take_photo, clicks dialog_use_camera on the latest ShadowDialog, calls takePicture, and waits for "上传图片成功". LessonStepsTest repeats the same sequence twice. The only thing that differs between the copies is how the hours are set: a radio button, an EditText set to "0", or studentLeave.

So I am putting two helpers on One2OneTestBase. enterHours takes a Consumer<Activity> for the part that varies. takeSignedPhoto covers the camera and upload wait. A callback fits better than one method per hours option, because each test sets its own value. The base class then needs the ShadowDialog, ShadowToast and Consumer imports. This file drops its ShadowDialog import but keeps ShadowToast. The tests should behave exactly as before: the student-leave row still shows "学生请假" after submitting attendance.